The photos feed fragment extends a base class whose name, b.j.a.h, is unclear, and it overrides methods called a, b, y, z and u. It reaches its host activity through e() and sets a field called I. Nobody can tell which lifecycle callback each one is, so the pause, resume and destroy handling for the banner ad is hard to review or change safely. The fragment should extend the standard AndroidX Fragment and use its real lifecycle names and accessors. It should behave exactly as it does now, in line with the other feed fragments.

Today PhotosFragment extends b.j.a.h, and every override carries an unclear name. From the bodies I can map them. The one that inflates R.layout.fragment_photos is the view creation callback, a. The one that only forwards the bundle to super is creation, b. The method that calls adView.b() and sets I is pause, y. The one that calls adView.c() after setting I is resume, z. The one that calls adView.a() and then super.u() is destroy, u. Everywhere the fragment needs a Context it calls e(): for MessageFetchTask, for the offline Toast, and for ImageAdapter. That is the host activity.

The difficulty is not behaviour. It is that nobody can read these callbacks for what they are. LiveFragment, InstagramFragment and DpFragment follow the same pattern, and I am moving them together onto androidx.fragment.app.Fragment. Doing only PhotosFragment would leave the feeds on two different base classes.

The change is a rename and nothing more. I import androidx.fragment.app.Fragment and make it the superclass. The overrides become onCreateView, onCreate, onPause, onResume and onDestroy, and e() becomes getActivity(). The field I becomes mCalled, because it plays the same role, and the existing comment already says it marks the callback as called. I could rewrite onPause and onResume to call super instead of setting the flag. That would be a behaviour change, though, and I want the four fragments to stay identical in shape, so I leave the bodies alone here. The ad methods adView.a(), b() and c() also keep their unclear names. They belong to the ad library, and this work does not touch them. onDestroy still calls adView.a() before super.onDestroy(), and onCreate still only delegates to super.

Some edge cases need care. getActivity() can return null once the fragment is detached, and loadFeedPage runs in a try block, so a null context there is probably caught just as it is today. The offline branch still shows the Hindi Toast and hides progressBar and loadingText. The fetch arguments stay the same: MessageFetchTask takes 0, 0 and 2 on first load, and lastTopId, 0 and 2 on paging. The comment comparing this 2 with the 0 that LiveFragment passes stays true.

Other code has to follow. Whatever hosts these fragments, whether a pager adapter or an activity, probably treats them as b.j.a.h and calls the old lifecycle names. It needs to move to the AndroidX types, and I still have to find those callers. Any code that calls PhotosFragment's view or lifecycle methods by their old names, a or z for example, also needs a look. I also need to confirm that mCalled is actually reachable from this package under the AndroidX Fragment, because the fragments set it directly. If it is not, the build will tell me, and I will have to revisit how pause and resume mark themselves. The static getAdView accessor keeps its signature.

For tests, a fragment scenario should confirm several things. Creating the view inflates the layout and wires ImageAdapter with its requestListener. Moving to resumed, then paused, then destroyed calls the ad's resume, pause and destroy hooks in that order, and finishes each lifecycle step without a "did not call through to super" failure. With the network unavailable, the progress bar and loading text end up GONE. Paging with noMoreData set to true must not start a new MessageFetchTask.